The list screens for histories, bookmarks and search results are hard to follow because their local variables have vague or misleading names. The history list loops over History objects using a variable named `b`, which reads like a bookmark. The row list is called `localMap`, though it is a list of maps. The chosen row layout is `cid`, and the clicked row is again `b`. Please rename these so each name says what it holds, consistently across the three screens. Behaviour must stay exactly the same: same rows, same layouts per theme, same extras passed to the detail screen.

In the history activity, `reloadData` builds an ArrayList of HashMaps from `DataManager.getHistories`. Each row maps "Word" and "Desc" from a History that is bound to `b`, and the list is named `localMap`. It then reads the theme preference and sets `cid` to one of four cell layouts for themes 1 to 4, leaving it 0 otherwise, before building the SimpleAdapter. `onListItemClick` casts the clicked item to a HashMap, also called `b`, and passes its "Word" to WordDetail with mode "bookmarks". The `b` names probably come from copying the bookmark screen. Nothing here is broken, but the names mislead the reader. I will use `history` for the loop variable, `data` for the list, `cellLayoutId` for the layout, and `row` for the clicked item.

I choose plain renames over restructuring. The bookmark screen builds a separate adapter in each theme branch, while this screen picks a layout id once. Unifying the two styles would be tempting, but it would change behaviour. On the bookmark side an unmatched theme keeps the previous adapter. Here a 0 layout id still goes into SimpleAdapter. That difference stays as it is. The comment that mentions `cid` has to change with the variable so it stays accurate. The other places that repeat the pattern get the same names: the bookmark list and click handler, and the search screen's per-word `temp` map, which becomes `row`. This keeps the three screens consistent.

The risks are a missed reference or shadowing, and the compiler catches a missed reference but not a local that shadows a field. The loop variable `history` does not clash with the `histories` field. The map keys "Word", "Desc" and "Mean" and the extras "word" and "mode" must not change. A test can load a few history entries under each theme and check the rows and the layout chosen. It can also filter the list and confirm that clicking a row still sends that row's word with mode "bookmarks".